The composable content lambdas, TokenFunction among them, are typed against the unclear names FlowKt__CollectionKt and createDelegate. Nobody reading them can tell they are Compose content callbacks. They should be written against the real Compose Composer and Kotlin's two-argument function interface, so the code reads clearly and type-checks against the standard APIs.

TokenFunction implements FlowKt__CollectionKt and casts its first invoke argument to createDelegate. It casts the second to Integer but never uses it. Then it passes auth, reqId and the delegate to GoogleAuthUtil.IconCompatParcelizer. The other adapters likewise implement FlowKt__CollectionKt and cast their first argument to createDelegate: TopBarContentLambda, ColorListContentLambda, ResultCombiner and the rest. The ComposableSlot.render signature also spells out the content parameter as FlowKt__CollectionKt<? super createDelegate, ? super Integer, getConsumedvolatile>. In practice that is Function2<Composer, Integer, Unit>. The unclear names hide this.

I'm switching the whole set to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer together. A partial switch would break the casts between classes and the render signature. Invoke keeps the same shape, so behaviour doesn't change. A non-Integer second argument still fails the cast, and in TokenFunction the changed value stays unused. I still need to check that GoogleAuthUtil.IconCompatParcelizer and the other callees now take Composer, and that no leftover references to the old types remain. A test should invoke TokenFunction with a Composer and an Integer and confirm the call is forwarded with auth and reqId unchanged.